The homepage tests cover less than the screen does. In the profile-editing test, only the cover picture goes through the full path: picked from the gallery, cropped, uploaded, and its URL cached after the reload. The logo uses the same flow but is never tested, so a break there would go unnoticed. In the feed test, the post that gets deleted has an empty image list, so tapping a photo in a multi-image post and opening the viewer at the right position with the right URLs is never checked. Both paths should be covered.

Today `editTheHomepagePictureAndBio` signs in as user 4 and opens that user's homepage. It waits until the "edit" preference reads 1, then clicks `R.id.picture` and picks item 1 from the dialog. It asserts that the gallery request code is 201, feeds a registered PNG through the crop activity, and waits until the `ACache` entry "4facPict" holds an uploaded image URL. The logo view `R.id.logo` presumably opens the same chooser, gallery and crop sequence. Its cached result lands under a different key, "4fAcLogin". That is an unusual spelling, but it is the key I expect the activity to write, so I will check it against the activity code before relying on it.

Rather than copy about a dozen lines, I'll wrap the existing sequence in a loop over the two view ids. Inside the loop I'll pick the cache key from the view. The `ACache` lookup moves above the loop so both passes share it. Each pass waits for its own key before the next click. That keeps the passes in sequence, so `getNextStartedActivityForResult` and `getLatestAlertDialog` return the right intent and dialog each time. Reusing the same picked URI and re-registering the input stream on the second pass should be harmless. Both passes also assert request code 201. If the logo uses a different request code, that assertion will fail and tell me so. I'd rather find that out than assume the codes differ.

The loop is better than a separate test method. A new method would repeat the backend setup and the wait for the edit flag. It would also hide the fact that the two uploads share one code path and differ only in which view is clicked and which key is cached. The bio-editing part after the loop stays as it is.

For `feedRowsPlayGrabAndDelete`, the "gone" post is saved with `image` set to "[]", so its row has no photos to tap. I'll give it two image URLs under `MEDIA`, a.png and b.png, joined by a comma. I still need to confirm that the backend stub and the adapter split a comma-separated string rather than expecting a JSON array. The "[]" value hints at JSON, but a comma-separated string is the format I need the feed to parse here.

After the red packet check, and before the deletion, I'll find the row, get `R.id.multiImagView`, and click the second image. That is child 1 of the first child, assuming the multi-image view lays out its images in row groups. Then I'll read the next started activity. The test should pin down two things. First, the extra `ImagePagerActivity.INTENT_POSITION` is 1, with a default of 0 so that a missing extra fails. Second, entry 1 of `INTENT_IMGURLS` is the b.png URL. Together these check both the index mapping and the URL list. The deletion check still follows on the same row, so adding images must not break `find(list, gone)`. The row's text content is unchanged, so it shouldn't.

I'll also update both test Javadocs so they describe the new coverage: cover and logo for H7, photos opening for H6. The test class will probably need `ViewGroup` and `ImagePagerActivity` imports if it doesn't already have them.